The calendar widget no longer compiles against the reworked storage and calendar code. The lunar date class now lives in the calendar cell package. It is a proper calendar object that carries its lunar year as a field. It no longer exposes a static year. The JSON helper has moved as well, and the preference store's map-writing method has been renamed. The widget has to build again, keep showing the correct 干支 and zodiac for the lunar year of the displayed day, and keep saving its default background settings.

The widget currently imports LunarDate and JsonUtils from their old packages. When it builds the year line, it reads a static LunarDate.year, both for the 干支 index (year − 1900 + 36) and for the zodiac index (year − 4) % 12. A static year is shared state. It holds whatever the last conversion left behind, which is probably not always the lunar year of the nld instance shown next to it. The new LunarDate in app.calendar.cell extends GregorianCalendar and exposes the lunar year through get(801). It derives that year from the solar date it holds, so reading it from nld ties the label to the same day that nld.toString() prints.

I'll switch the imports to app.calendar.cell.LunarDate and json.JsonUtils. Both ganzhi and sx will read nld.get(801), and the existing offsets and their comments stay as they are. I could have added a static accessor back onto the new class, but that would bring back the shared state that the rewrite removes. The default background config in this file also needs to call PreferenceMapStore.saveMap in place of storeMap. Other callers of the old names probably need the same updates; I'll grep for them.

There is one edge case. Around lunar new year, the solar year and the lunar year differ. Reading field 801 is right there: the solar date of 2024-02-09 must still give lunar 2023. The tests should pin that boundary and the mid-autumn day, where get(801) returns 2023. The formula should map 1984 to 甲子 and 鼠, and 2024 to 甲辰 and 龙.